When a search response comes back with an empty or unreadable data part, the search results screen stays however it was before. No "no results" message appears, and paging is not told that zero rows arrived. Such a response should behave like an empty result list: show the no-data layout with the keyword, and count as zero rows.

Right now `onRefreshSuccess` pulls the data part out with `receSearchData`. Only when that string is non-empty does it parse the products, switch between `layoutData` and `layoutNoData`, and call `checkData` with the row count. If the string is empty, none of that happens. The previous layout stays visible, which can be stale results from an earlier keyword, and `checkData` never runs. The paging state is probably left wrong as a result.

I'll add an else branch that does what the empty-list path already does. It hides `layoutData`, shows `layoutNoData`, fills `tvNoSearchData` from `text_search_nosearchdata` with the keyword, and calls `checkData(0)`. I'm not folding this into the existing list check, because the parse call needs a non-empty string. Duplicating the few UI lines keeps things simple. The comment above the branch should then describe the new behaviour. A test should feed an empty data part and check that the no-data layout is visible with the keyword text and that `checkData` receives 0.